This level builder no longer lines up with the base level contract, which now uses different method names and a different collection type for the cell list. Its @Override methods do not match anything, so the class fails to compile. That also blocks its sibling builders, which are being updated the same way. The level should compile against the current contract, with its layout, path setup and reported sizes unchanged.

Right now the builder overrides build, configure, getSelectionCount, getRowCount and getColumnCount, and passes cells around as libGDX Array. The base level probably now declares layout, refresh, getLevelIndex, getColumns and getRows, and takes and returns a_2 instead. What a_2 represents is unclear from its name; I only need it in the signatures. So I rename the five overrides and switch the parameter and return types to a_2. I add its import and leave the existing Array import alone. The bodies stay as they are: the same layout call and frame indices, the same Selection setup in refresh, and the same returned values.

I keep each method returning exactly what it did. getLevelIndex still returns 9, getColumns returns rowCount and getRows returns columnCount. With those names, rowCount and columnCount now look crossed. The comment calling 9 "the highest frame number" also reads oddly under a name like getLevelIndex. Both still need a look at how callers in the base level use these getters. This is a mechanical rename shared with the other group004 builders, so the remaining builders need the same treatment. A test should build this level through the new entry points and check that refresh still assigns the same frames and paths, and that all three getters return their previous values.